The display-fee fragments still call Java-style getters such as getFeeBaseInfo() and getShopName() on the check-result beans. Those beans now expose plain Kotlin properties, so this code needs to read them directly to compile again. What each screen shows must not change.

Right now bindBaseInfo reaches into DisplayFeeCheckResBean through getFeeBaseInfo() and then calls getShopName(), getSerialNo(), getFeeName() and getClassDetail() on the base info. The beans these calls target probably now declare Kotlin properties, so the getter calls no longer resolve. Other callers go the same way. ChenLieOtherIndicatorFragment reads otherDetectResult, color, key and value, ChenLieJudgeFragment reads feeJudgeResult and feeJudgeList, and the feedback detail activity assigns serialNo. Several more files probably need the same sweep.

I only switch to property access. I leave the bind logic exactly as it is. The early return when feeBaseInfo is null stays, so old field text remains. Each label prefix is kept, with an empty value when the field is missing. The calls to orEmpty() and the serialNo ?: "" fallback still apply, and that fallback only works if serialNo is still nullable. A test should bind a bean whose fields are null and check that only the label prefixes appear. It should also bind a null base info and check the earlier text is left as it was.